The error callbacks in the picture translation wrapper name their parameters `i` and `msg`. Someone reading the logging and forwarding code cannot tell that `i` is an error code. Rename the parameter so its meaning is clear, with no change in behaviour. Related translation wrappers should get the same cleanup.

In PictureTranslationWrapper there are two anonymous listeners, and each overrides `onError(int i, String msg)`. Each one logs the code and message through `LogUtil.error` using `ERROR_CODE_FORMAT`, then passes both values unchanged to the caller's `listener.onError`. The behaviour is fine. The problem is the bare `i`: it looks like a loop index, when it is really the error code that the format string prints. I will rename it to `errorCode` in both overrides and update the format arguments and the forwarding call to match. This is a parameter rename only, so the override signatures and all call sites elsewhere are unaffected.

The same `i` naming shows up in the delete wrapper and in AiTextTranslationWrapper. In that class, `onError` also compares the code against 1001 and 1006. I will rename those parameters consistently, and use `message` there in place of `s`. Nothing new needs testing. Existing tests should still confirm that the logged text and the forwarded code and message are unchanged.